The trade aggregate helper that builds the asset summary and the asset rows (total market value, total cash, position profit/loss) no longer builds against the rest of the trade module. The asset row model, its field names and the number-formatting helpers it calls have all been renamed elsewhere, and this file still uses the old names. Please bring it in line so the module compiles again. The rows and the summary must look and behave exactly as before: same two-decimal values, same "--" placeholders, same chevron and tap target on the cash row, and same profit/loss colouring.

Right now the helper builds rows with AssetSummary.AssetItemModel, passing titleRes, valueForDisplay, appendImage, listener and valueTextStyle. It formats amounts through NumberFormatHelper.formatWithPrecision and gets the signed position-profit value from NumberFormatUtils.formatValue. The surrounding code has moved on. The row type is now AssetSummary.AssetItem, with nameResId, value, valueDrawableRes, clickListener and valueColorRes. TradePositionDataConvertHelper.buildAssetItem already returns that type and sets assetsHideEnable to false. The plain two-decimal formatter I need is NumberFormatUtils.formatNumberString, and the signed one is NumberFormatHelper.formatNumberWithSign. None of the old references resolve, so the problem is purely that this file still uses stale names.

I'm keeping this a rename, not a redesign. For the total cash row I could route through buildAssetItem, but that helper takes a View.OnClickListener and has no drawable parameter, so the chevron would be lost. I'll keep constructing AssetItem directly and carry each argument across one-to-one. That means the chevron goes to valueDrawableRes, the text30_33 style goes to valueColorRes, and the lambda goes to clickListener. The lambda's `it` must stay the clicked view, so toTotalAssetsDetailsActivity still gets a view context and index 0, not the formatted string. The position profit row stays pinned to the literal "0", formatted at two decimals with HALF_UP and a "--" fallback, and keeps the colour from ProfitLossColors.styleOf("0"). The total market value and total cash rows keep their existing guards: a "--" row when data is null, and the same precision and fallback for the formatted amounts.

The return of the summary needs care. The comment above it says a missing fund stat yields a Success carrying a null model. So the `when` probably infers a result type whose payload is nullable, while the declared return type is Result<AssetSummaryModel>?. To get this compiling without changing behaviour here, I'll add an unchecked cast with a suppression. That cast is checked by nothing at runtime because of erasure, so the null-payload path is still not handled in any real way. Callers that read the payload as non-null deserve a separate look.

Other call sites probably need the same treatment. The asset list builder is already moving to the renamed position model fields. The details fragment now reads nameResId and the renamed total-assets view. Any remaining users of AssetItemModel or the old formatter names in the module still need a check.

A test should pin the observable output across the rename. With data present, it should check the two-decimal formatted asset, market value and balance, and a "--" fallback for unparsable input. With null data, every row should show "--". With data present, the position profit row should show "0" formatted the same way, with the flat style. The total cash row should carry the chevron drawable, and clicking it should open the totals detail screen at index 0.